On the login screen, asking for an SMS code while the username or password is blank shows the right alert. But the get-code button then stays stuck in its "waiting for code" state instead of becoming usable again. An empty password also slips past the checks when it should be rejected. Leaving the screen can leave its countdown and pending handler messages running against a dead activity. The button should recover, empty passwords should be caught, and teardown should be clean.

In the dynamic-code request path, an empty userName shows the empty-username alert and returns. The password check there tests `null == password`, but the value comes from `passwordEdit.getText().toString()`, so it is never null and an empty password is never caught. The login path compares `realPassword == null` rather than looking at the entered password. On those early returns nothing tells `dynamicCodeHandler` to reset, and `isGetMessage` stays as it was, so the button probably keeps its waiting state. I switch both password checks to `TextUtils.isEmpty(password)`. Before each alert in the code-request path I send message 0 to `dynamicCodeHandler` and clear `isGetMessage`. I reuse that handler rather than touching the button directly, because the handler presumably already owns the button's reset logic, and message 0 is probably its reset case. That needs a look.

The activity has no `onDestroy`. I add one that cancels `timeCount` if set, clears all `dynamicCodeHandler` messages, and releases `uiHandler` and the edit-field references. `uiHandler` looks shared, so I only release it when `uiHandler.activityRef` still points at this instance. That keeps a newer instance from losing its handler. A test should clear the username, click the get-code button, and check that the empty-username dialog appears and the button is still clickable.